In the calendar, tapping a day or a month does not reliably show every entry that belongs to it. The day view only covers 00:00 to 23:59, and the seconds and milliseconds come from the moment of the tap. As a result, a reading taken exactly at midnight, or in the last minute of the day, can be missing. The month view has the same problem at its edges. Entries from the first moments of the next month can even leak in. Every entry recorded within a day or month should be listed, and nothing from just outside it.

When a day is tapped, the handler builds a Calendar for the touched date and sets only HOUR_OF_DAY and MINUTE to 0. It takes that as sti1, then sets 23:59 and takes that as sti2. SECOND and MILLISECOND keep whatever values the Calendar had at the tap, and both bounds share them. The month tap works the same way. It calls cal.set(acy, touched - 1, 1, 0, 0), which leaves seconds and milliseconds untouched, and then adds one month for sti2. These bounds go to getAllEntries2, which excludes both of them.

That explains the bug. For the day, anything stored between midnight and the tap's second offset falls before sti1 and is dropped. Anything after 23:59 plus that offset, up to 23:59:59.999, falls after sti2 and is dropped as well. For the month, the start loses the first seconds of the 1st. The end is the next month's 1st at the same stray offset, so entries in the opening seconds of the next month count toward this one. Whether a given reading shows up depends on when the user happened to tap, and that is worse than a constant error.

I will compute the bounds to fit the exclusive comparison instead of changing getAllEntries2. That method probably has other callers that depend on its current behaviour, and I would need to check them before touching it. So I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for the start of the period and subtract 1 ms to get sti1, which makes the first instant of the day or month count. For sti2 I use the first instant of the following period, which is excluded. For the day I get it with cal.add(Calendar.DAY_OF_MONTH, 1) and not by adding a fixed number of milliseconds. That keeps days with a daylight-saving shift correct, and it rolls into the next month or year on the last day. In the month branch I add the second to set() and clear MILLISECOND, and the existing add of one month already gives the right end. I will rewrite the comment to say that the bounds run from the last millisecond before the period to the first one after it.

The tests need to pin down the edges exactly. On today's date I add entries at 00:00:00.000 and 23:59:59.999 next to the existing 07:00 and 19:00 ones. I also add entries at 23:59:59.999 the day before and 00:00:00.000 the day after. The count must then read 4, not 6. Stepping with calinp must pass through the 110 and 115 readings and wrap to "Eintrag 1/4", and calinm from the first entry must wrap to "Eintrag 4/4". Passing day - 1 and day + 1 to set() is fine on the 1st or the last of a month, because Calendar is lenient by default.

For the month test I need neighbours of the other month that are outside the current month. Otherwise the just-outside readings would land in the month the test checks as m. I pick October when the current month index is below 6 and March otherwise, so neither it nor the months beside it can be now's month. I add readings at the first millisecond of day 1 and the last millisecond of the last day, which I get from getActualMaximum. I also add readings just outside, built with day 0 and last + 1. The month detail must then start with "Eintrag 1/3" and step through 100, 99 and 101.

The neighbouring months now contain entries. That breaks the old check that some month had no flag, so it has to move to a month that is still empty: 6 when o is 3, and 7 otherwise. That assumes the flags array is indexed the same way as o and m, which the existing assertions already rely on.